The scanner fragment binding keeps its view model under a field name that no longer matches the field its base class holds. The model passed to setViewModel should land in the base class's field and be the one that executeBindings reads. Otherwise the screen binds against, or exposes, a stale or missing model.

Today setViewModel in FragmentScanBinding registers the model in slot 7. It then assigns it to mViewModel and sets dirty bit 0x80. executeBindings later reads mViewModel back as ViewModel, to derive scannerVisible and the other values. The ScannerBinding base probably now declares the model field as mScannerModel, the same way the sibling bindings are being aligned to their bases' mViewModel, mFormModel and mClickListener. That leaves this subclass pointing at a name the base no longer provides.

I could declare a local mViewModel in the subclass, but that would duplicate state. Anything in the base that reads its own field, such as a getter, would still see null. So both the write in setViewModel and the read in executeBindings should use this.mScannerModel. The slot 7 registration and the 0x80 flag stay as they are. I should still check for other reads of the old name in this class.

A test should set a model with scannerVisible true and run executeBindings. It should confirm the scanner view reflects that value and that the base class reports the same instance. It should also check that a null model still binds the default values.